After a tuner preset is renamed, the preset edit list still shows the old name. Refreshing the preset does not update its row on screen. The row for that preset should show the receiver's current name for it, and the other rows should stay as they are.

Today refreshPresetItem reads the name from TunerControl.getTunerPresetName and then builds a fresh ViewHolder and sets the text on its mPresetStationsNameView. That holder is attached to no row. Its view field is probably unset, so the call either does nothing visible or throws. The adapter's data in mItems never changes, so getView keeps drawing the old name. The fix is to update the model rather than reach into a view. For each item whose getTable() equals the table, I replace it with a new PresetStationsEditItem that keeps its skip, band and frequency but takes the new name. Then I call notifyDataSetChanged so the list rebinds. I rebuild the item instead of finding the visible row, because rows get recycled and may be off screen.

The HD radio adapter has the same bug in its own refreshPresetItem, and it needs the same fix keyed on presetNo. The receiver may return no name. In that case getView should fall back to the frequency, which the existing test already expects. A test should pin down that the refreshed row shows the frequency when there is no name, and that the other row keeps "Other", in both adapters.